When a stock's price never moves over the chart's history, choosing the RSI study in the interactive chart and confirming the indicator dialog does not bring the study up. A flat price should still produce an RSI line, and there should be a test that keeps this working.

In Studies, the RSI is computed as 10000 minus 10000 times loss over the sum of loss and gain. That happens twice: once from the total gain and loss over the first m_nPeriod ticks, and again in the smoothed step from the new average gain and loss. If the price is flat, both gain and loss are zero at either point, so the value is an integer division by zero. That probably throws before the study is marked as shown. I will guard both places. When the denominator is zero I assign 0 and otherwise leave the formula as it is. An RSI of 0 for a flat series is a convention; 5000 (50%) is the other common one, and I should weigh which is the better default.

For the test in ChartTest, I fix symbol 2885:EQ:N:0 at a constant 110000 with Market.fix and open the chart. Then I choose "RSI", press the dialog's OK button and assert that m_objChartView.bStudiesFlag is true. A finally block resets the fix to -1 so other tests are not affected. Both division sites should be covered, which depends on the history being longer than the period.